The Koin view-model factories in app.common, along with EmptyUnitLambda, extend kotlin.jvm.internal.Lambda. That is an internal compiler class that application code should not depend on. These objects should be plain Kotlin function objects. Their behaviour and the way Koin uses them should stay the same.

PlaylistViewModelFactory is an object that extends kotlin.jvm.internal.Lambda<PlaylistViewModel>(2) and also implements Function2<Scope, DefinitionParameters, PlaylistViewModel>. Its invoke ignores the parameters, resolves AppRepository from the scope and builds a PlaylistViewModel. The Lambda superclass carries the arity, and also makes the object Serializable and gives it a lambda-style toString. It is an internal JVM compiler class, not public API, so depending on it ties this code to compiler implementation details. Implementing Function2 alone already gives callers everything they use: invoke with the same signature.

I will drop the Lambda supertype and its import and keep the Function2 interface and the invoke body as they are. I will not rewrite these as lambda literals, because the named objects are probably referenced from module definitions. The same cleanup applies to the Album, Ads, Favourites and TrackInfo factories and to EmptyUnitLambda, which becomes a plain Function0<Unit>. It is worth checking whether anything calls Lambda-specific members such as arity. A test should resolve each view model through Koin and confirm it receives the scoped AppRepository.